The crosstab grid creator no longer compiles. It still calls the totaller info's old lookup for a crosstab's subtotal info, and that name has been dropped in a rename of the totaller-info accessors. Crosstab value grids need to keep being built against the renamed API so that crosstab rendering keeps working.

When the creator builds a crosstab value grid, it first asserts that the grid object is a CrossTabObject and casts it. It then asks this.totallerInfo for the CrossTabSubtotalInfo of that object and passes the result into the CrossTabGrid constructor together with the summary manager. The accessors on the totaller info are being renamed elsewhere: getGroupSubtotalInfo is becoming getGroupSubtotal, getCrossTabObject is becoming getCrossTab, and getCrossTabGroupSubtotalInfo is becoming getGroupSubtotal. Following that pattern, the crosstab lookup findCrossTabSubtotalInfo becomes getCrossTabSubtotal.

I will only update the call site and keep the argument and the result type exactly as they are. I am not adding a compatibility alias, because the other callers are moving to the new names and the old one would just linger. The lookup should still return the same info for a given crosstab, and that probably needs a look in the totaller info class. A test should build a crosstab grid and check that it gets the same subtotal info as before, non-null for a registered crosstab.